The JS bridge class no longer builds against the rest of the app. Several things it relies on have moved or changed: the home-tab lookup, the Douyin authorization entry point, the room-tips helper method name, and the wiki post data, which now stores the game id as a number instead of text. Until the bridge matches these, the web pages that call it lose home-tab switching, Douyin login, room tips and wiki game tagging. The bridge should compile and keep those features working exactly as the web side expects.

The bridge still imports hometab.HomeTabManager and the openapi/openauth Douyin wrappers, calls RoomTipsHelper.loadRoomTips, and passes the raw game_ID string to wikiPostData.setGameId. All four now disagree with the code they call. The home-tab lookup lives behind app.navigation.FragmentFactory. Douyin authorization goes straight through the SDK's DouYinOpenApiFactory and DouYinOpenApi. The tips helper method is called getRoomTips. setGameId takes an int. The WebGameLauncher work moving screen values from text to ints through NumberUtils.toIntOrZero follows the same pattern, so I'll reuse that helper.

Most of this is a rename. For Douyin I swap the type and factory, and the Authorization.Request setup stays as it is, with the "user_info,fans.check" scope and callerLocalEntry. I still need to check that the SDK's authorize call accepts the request the same way the old wrapper did. For room tips the callback lambda and its JSONArray building stay the same.

The tab lookup needs more care. I plan to use FragmentFactory.create().getFragments().get(rootTab). That probably builds a fresh set of fragments rather than returning the instance already on screen. The code right after only uses tab.getClass() for reflection, so the class is probably all that matters, but I need to confirm that nothing later touches the fragment's state. If getFragments returns a list, an out-of-range rootTab would throw instead of returning null. The existing null check only covers a map, so I have to check the bounds against the return type.

For the game id, toIntOrZero keeps one bad string from crashing the bridge. The guard still compares game_ID to String.valueOf(wikiPostData.getGameId()), so numeric text matches as before. A non-numeric id would be stored as 0. NumberUtils may need importing here. A test should pin down that a numeric string sets the matching int, that an equal id leaves the name untouched, and that tab switching still resolves the fragment class for valid indexes.